Animated zooms on the map don't move or scale during playback. The position and zoom level stay fixed at their starting values, so the animation never moves toward its target. Zoom animations should smoothly interpolate position and zoom from start to end over their duration.

In MapMessageHandler, the zoom animation step computes an interpolated percentage, applying zoomAnimation.interpolator when one is set. It then multiplies that percentage by 0.0F to get a single offset. That offset is rounded and added to startX and startY, and added unrounded to startZoom. So currentX, currentY and currentZoom stay equal to their start values for the whole animation. The fraction is computed and then thrown away. A single shared offset would be wrong anyway, because X, Y and zoom each travel a different distance.

I'll give each axis its own delta: endX − startX, endY − startY, and endZoom − startZoom, each scaled by the percentage. X and Y stay rounded because they are integer positions, and zoom stays a float. Whether the animation snaps to its end values when time runs out depends on how currentPercentageTime is clamped, which I still need to check. A test should check that the midpoint lands halfway for X, Y and zoom with a linear interpolator, and that the endpoints are reached exactly. It should also cover negative deltas such as zooming out or panning left.